The trace-logging code calls RxJava and Timber through short, opaque names: Observable.h, .R, .F, .r, .E, .O, h.a.a.g(), h.a.a.e(...), an import of io.reactivex.x.c.a, and so on. None of these match the published APIs of the libraries the module depends on. The result is hard to read and does not line up with the real RxJava 2, RxAndroid and Timber artifacts. Sibling managers in the module have the same problem. I want this class to use the libraries' standard names, keeping the threading and logging behaviour exactly as it is today.

Right now doPackage and uploadTraceLog each build an Observable chain from single-letter calls: h, then R with io.reactivex.d0.a.b(), then F with a.a(), then r and O, with E between them in doPackage only. The logging side uses h.a.a with members like g(), d(), e(...), h(), k(e), c_2 and b_2. None of these names say what they do. The comments beside them do, and they are my best guide to intent. One says the emitter runs on the io scheduler so the logcat dump stays off the main thread. Another says init removes all planted trees before planting a single ReleaseTree. The javadoc already speaks of a "forest". These are RxJava 2 and Timber concepts, so the cause of the problem is simply that the code does not use those libraries' public names.

For the Rx chains I read each step from its argument shape and how it is used:
- h takes an emitter lambda, so it is create.
- R takes the io scheduler, so it is subscribeOn(Schedulers.io()).
- F takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()), and the import becomes AndroidSchedulers.
- r returns a boolean and short-circuits with the callback, so it is filter.
- E turns a File into a List, so it is map.
- O takes a success and an error consumer, so it is subscribe.

The order of those operators stays the same. The filter still calls onUploadResult with "Package file Failed!" or "Timber is un-initialized!" and returns false, so subscribe never sees a null.

For Timber, the same reading applies:
- g() is compared against 1 to detect an empty forest, so it is treeCount().
- d() is iterated over trees, so it is forest(), and the element type c_2 is Timber.Tree.
- h() followed by e(new ReleaseTree(...)) matches the "uproot then plant" comment, so they are uprootAll() and plant().
- b_2, planted by setLogDebug, is the stock DebugTree.
- k(e) in the logcat catch block takes only a throwable; I map it to Timber.wtf(e).

I considered wrapping these calls behind a small local helper so the names live in one place. I rejected that because it adds indirection for no gain. Plain library calls are what readers expect, and they keep the class consistent with the other files. I also keep the fully qualified timber.log.Timber and io.reactivex.schedulers.Schedulers references inline rather than reshuffling imports, so the change stays minimal.

The edge cases stay as they are. getReleaseTree still returns null when the tree count is below 1 or no ReleaseTree is found. The logcat exec failure is still logged and zipping still proceeds. setLogDebug still adds a tree next to existing ones, and a later init still drops it through uprootAll. uploadTraceLog still only starts doPackage from its subscribe callback, and errors still go to callback.onUploadResult(false, e.getMessage()).

The same renaming has to happen across the module, or the project will not build:
- DownloadManager needs Retrofit in place of s, create in place of c, and Disposable, Consumer, Single and Observable in its imports.
- UpgradeManager's queryUpgrade chain needs the same subscribeOn, observeOn, filter and subscribe names.
- TraceReporter needs CompositeDisposable.clear, Retrofit.baseUrl and Timber.w.
- Any other file using the same opaque names, and the build dependencies, still need a look so the real RxAndroid and Timber artifacts are on the classpath.

A test should pin down three things. First, that init leaves exactly one tree in Timber.forest() and that it is a ReleaseTree. Second, that setLogDebug raises treeCount by one and a following init brings it back to a single ReleaseTree. Third, that uploadTraceLog with no ReleaseTree planted reaches the callback with a false result rather than starting a package. Compiling against the real libraries is itself the main check that each mapping is correct.